The shared host helper for the Robolectric job tests does two unrelated jobs. It starts, restarts, idles and waits on the app, and it owns the MIDI connector and activity controller. It also handles on-screen interaction: clicking views or ids, finding fragments by tag, reading the current screen, and opening drawer, header and popup items. Because of this it keeps growing, and it is hard to see what a test does to the app versus what it does through the UI. The interaction helpers should live on their own, and every job test should keep behaving exactly as it does now.

Right now every job test goes through AppHost for everything. In this MIDI test it calls AppHost.start and AppHost.restart to bring the activity up. It calls AppHost.idle and AppHost.waitFor to let the looper and the clock catch up, and it uses AppHost.connector to check whether ports are connected and AppHost.controller to pause and resume. For the UI it calls AppHost.click on a view or on an activity plus an id, AppHost.byTag to find dialog and screen fragments, AppHost.onScreen for the current fragment, and AppHost.drawerItem and AppHost.headerButton. The sequence tests also use AppHost.popupItem. The same pattern shows up in the playback, settings and sequence job tests.

The trouble is that AppHost mixes two concerns. One is the lifecycle of the app and its fake MIDI world. The other is how a test acts on the screen. When a test reads "AppHost.click", it sounds like the host is doing something, when really it is a user tapping a view. Keeping both in one class also means every new gesture helper makes the lifecycle class bigger.

I'm moving the interaction helpers into a separate Ui class with the same names and signatures. That gives Ui.click(View), Ui.click(activity, id), Ui.byTag, Ui.onScreen, Ui.drawerItem, Ui.headerButton and Ui.popupItem. AppHost keeps start, restart, idle, waitFor, connector and controller. I could have left thin forwarding methods on AppHost, but then tests would keep two spellings for the same action, and the split would only be cosmetic. Renaming every call site is mechanical, and it leaves one clear home for each helper. Keeping the method names means each call site changes only its prefix, so the tests still read the same.

The important edge case is behaviour. Ui.click has to do exactly what AppHost.click did, including any idling afterward. Many assertions run right after a click and expect the state to be settled. Examples are the port-connected checks after ticking a CheckBox, the project flags after flipping a switch in a dialog, and the purchase dialog check after pressing the fx button. If the old click idled the main looper, the new one must too. Otherwise these tests would start to flake. The same goes for byTag returning null when the fragment is absent, since tests use assertNull on it after denied permissions and after a mapping is loaded. Explicit AppHost.idle calls, such as the one in the dialog helper and those after Spinner selections, stay as they are, because idling remains a host concern.

Beyond this MIDI test, the playback, settings and sequence job tests have to switch too, along with any other test that uses the moved helpers. The helpers inside each test still need updating: openMidiScreen, startWithKeyboard and dialog here, and purchaseDialog, view and sequenceRow elsewhere will need a look. AppHost itself loses those methods. Whatever Ui needs internally, such as idling after a click, it should probably get from AppHost rather than copy.

No new test is needed. The existing job tests are what pins this down: every assertion stays the same, and they should all pass unchanged. Compiling them without the old AppHost methods confirms that no call site was missed.